The network-change receiver sends listeners the wrong state in several cases. On older API levels, when both WIFI and mobile data are down, listeners are still told the type is "WIFI" even though the message says there is no network. On newer API levels, each network is handled on its own, so when WIFI and mobile are both connected the messages claim the other is disconnected. A disconnected entry can also report "no network" while another network is still up. Listeners should end each broadcast with a type and message that match the real combined connectivity.

On the pre-23 path, the branch where mobile is not connected handles the case where neither network is up. It still calls evevt.onNetChange and fragmentNetEvevt.onNetChange with "WIFI" as the type, next to the no-network message. The newer path already uses an empty type string to mean no network. So the old path contradicts itself, and it disagrees with the other branch about what listeners should key on. I'll switch that type to an empty string and update the nearby comment to match.

The API 23+ path loops over networkInfos and fires callbacks for each entry. A connected WIFI entry always says mobile data is off. A connected MOBILE entry always says WIFI is off. A disconnected WIFI or MOBILE entry always says there is no network. The existing comment admits that the last matching entry decides the final state. If WIFI is connected and the MOBILE entry comes later disconnected, listeners end on "no network". The cause is that each iteration only sees its own entry.

I'll add a pre-pass over networkInfos that records whether any WIFI entry and any MOBILE entry is connected. The existing loop can then build its messages from those two flags. A connected WIFI entry says mobile is connected or disconnected to match reality. A connected MOBILE entry reports type "WIFI" when WIFI is also up, since WIFI is what the device actually prefers, and otherwise keeps "MOBILE" with its current message. The no-network callback for disconnected WIFI/MOBILE entries fires only when neither flag is set.

I considered rewriting the loop so it computes one state and fires exactly once. That would also remove the repeated notifications. But it changes how often listeners get called, and the comment documents that behaviour as expected. The narrower fix keeps the call pattern and makes every call consistent, so whatever entry comes last, listeners land on the right answer. Other network types are still ignored. Entries with the same type name, such as several MOBILE networks, fold into one flag, which is what the messages need.

A test should cover each API path with these combinations: only WIFI, only mobile, both, and neither. For each, it should check the final type and message received by both listeners. Order matters, so I'd add an array where a disconnected entry comes after a connected one and confirm no "no network" callback fires. Any listener code that compares the type against "WIFI" to mean "online" probably needs a look, since the old path's "WIFI" plus no-network pairing may have been relied on.